The watch-history list and the followed-videos grid can drift from the data the screen actually holds. Updates such as toggling "追剧"/"已追" or reloading the follow list may not show correctly. Each list should always display exactly the screen's current items.

Right now FollowVideoFragment hands `videos` to FollowAdapter through `setList`, both at setup and after appending `bannerList.list`. WatchRecordActivity does the same with `records` and HistoryAdapter. As I understand the adapter library, `setList` copies the items into the adapter's own list. That probably leaves two lists: the one the screen mutates and looks positions up in, and the one the adapter renders. Any later change to `videos` or `records` that skips another `setList`, such as a collect toggle or a removal in edit mode, goes stale or mismatches positions.

Switching to `setNewInstance` makes the adapter adopt the very list the screen owns, so edits plus a notify land on what is displayed. I still need to check the handlers that touch these lists, and whether anything else calls `setList`, and confirm that holding one shared instance doesn't surprise code that clears `videos` before re-adding. A test should open the history screen, check the row text ("观看至第3集"), toggle collect twice, and assert the follow list and the "已追"/"追剧" label both follow.